Several effect classes have names that do not match what they do, and that makes the effect factory in Effect and its callers hard to follow. The Frame effect is built by ParameterHolder, Selection by CollageEffect, Collage by CollageEffect2, speech bubbles by BrushEffect, drop shadow by BlurFilter2 and vignette by ShadowEffect. The Instagram-style preset filters are numbered rather than named. Rename these classes after the effect each one produces, so a reader can see which class handles which EffectType. Behaviour must stay exactly as it is.

The factory switch in Effect maps each EffectType to a concrete class, and several of those mappings read wrong. Selection builds a CollageEffect while Collage builds a CollageEffect2. The speech bubble types build a BrushEffect, and Frame builds a ParameterHolder. DropShadow builds a BlurFilter2, and Vignette builds a ShadowEffect. Even the enum comment says that ParameterHolder draws the frame. None of this is a logic bug, but anyone reading the switch or the casts in ToolsView has to learn the mismatch by heart. The swapped pair is the worst case: in the new scheme, "CollageEffect" becomes the name for what used to be CollageEffect2.

I am going to rename the classes rather than add comments or aliases. Comments would leave the misleading names in every cast and field declaration, and Java has no type aliases. The new names are FrameEffect, SelectionEffect, CollageEffect (the former CollageEffect2), SpeechBubbleEffect, DropShadowEffect and VignetteEffect. Inside Effect this means updating the factory cases and the Frame comment. The constructor arguments stay as they are: SpeechBubbleEffect still takes type and source, and the others take no arguments.

The CollageEffect swap is the dangerous part, so it has to happen as a single step. If any reference that meant the old selection class is left pointing at the new CollageEffect, it will still compile and then fail with a ClassCastException at runtime. For that reason I need to check every cast carefully. In ToolsView, the Collage branch casts to the collage class and the Selection branch casts to the selection class. MainActivity's fields and imports change with it, including renaming brushEffect to speechBubble and effectRenderer to frame. Other references change too: TextStyle reads defaultText from the speech bubble class, and SphereBubbleEffect keeps a DropShadowEffect as its smoothing filter. HistoryManager becomes InsertedImage, and the numbered PresetFilter43 to PresetFilter59 classes become the IF-named filters. I still need to grep for any reflective or string-based class lookups, and for any serialized class names, because a rename would break those without a compile error.

Tests should create every EffectType through the factory and check the runtime class and its type field. Selection and Collage are the pair to pin down most carefully. Tests should also confirm that a speech bubble still casts cleanly to the class ToolsView expects, and that the default parameters stay as they are, such as the Vignette Strength of 50 within 0 to 100.